Several screens use color helpers and a layout modifier whose names tell a reader nothing. Colors are faded through calls like `ColorUtils.b(0.8F, color)` or the near-duplicates `ColorUtils.withAlpha` and `ColorUtil.withAlpha`. White and transparent are reached through bare fields such as `ColorUtils.c` and `ColorUtil.transparent`. A row's flexible filler is built from a class called `SpacerSize`, although it really describes a weight.

I want these spelled with clear, consistent names everywhere they appear. That lets the card, registration, password, notification and switch screens be read and maintained without guessing. Rendering must stay exactly the same.

In this file the card face builds several colors from the accent and light colors. The glow is the accent color passed through `ColorUtils.b(0.09F, ...)`. `lightColor` comes from the bare field `ColorUtils.c`. The "view card info" icon and its label both use `ColorUtils.b(0.8F, lightColor)`. The registration-success and password-reset rows, and the space between the balance and the masked number, are separated by `DividerHelper.a(composer, new SpacerSize(1.0F, true))`. Nothing about `b` or `c` says what they do. `SpacerSize` reads like a fixed size, but a weight of 1.0 with a fill flag is flexible space that pushes the following content aside.

The other screens show the same operations scattered under several names. The email verification screen calls `ColorUtils.withAlpha`. The switch colors use `ColorUtil.withAlpha` and `ColorUtil.transparent`. The notification screens create `SpacerSize` directly. That is one operation with three spellings. I want a single home: `Color.withAlpha(alpha, color)`, plus `Color.WHITE` and `Color.TRANSPARENT` as named constants, and `WeightModifier` in place of `SpacerSize`.

I considered keeping `ColorUtils` and adding readable aliases next to the short names. That would leave two names for each thing and do nothing about the `ColorUtil`/`ColorUtils` split. Putting the helpers on the color type itself keeps them next to the value they operate on. A single rename of the weight class is clearer than a wrapper around it.

The main risk is a silent behavior change during the rename. The argument order must stay alpha first, color second. All the calls here and in the other files already pass it that way, so `Color.withAlpha` keeps that signature. `ColorUtils.c` must map to the same value `Color.WHITE` holds. I take it to be opaque white, given the name `lightColor` and its use on the dark card, but I will confirm the constant before swapping it. The same check applies to `transparent`. `WeightModifier` must keep both constructor arguments, 1.0F and `true`, and whatever equality the modifier system relies on. If equality changes, composition may treat the modifier as new on every pass.

The rest of the project needs the same treatment. I will cover the email verification screen, the switch content lambda, the notification screens, and any remaining references I find by searching for the old names. Another unclear class elsewhere, `we3`, is used as a text-align argument. It is worth renaming to `TextAlign` in the same sweep so the codebase does not end up half cleaned. Once no references remain, the old `ColorUtils`/`ColorUtil` entry points and `SpacerSize` can go. Deleting them means the compiler catches anything I miss.

Tests should pin down values rather than names. `Color.withAlpha(0.8F, Color.WHITE)` and `Color.withAlpha(0.09F, accent)` should produce the same packed long as the old helper did for the same inputs. `Color.WHITE` and `Color.TRANSPARENT` should equal the old constants. Two `WeightModifier(1.0F, true)` instances should compare equal. A screenshot of the card and of the completed-badge rows, taken before and after, is the simplest way to show the layout and fades are unchanged.